Log calls across the codebase pass bare numbers as the severity, such as 300, 800 or 1000, so readers must remember which number means debug, warning or error. The caching resource resolver base class is one example: it logs an empty resource name, empty search roots and cache access failures this way. I want every such call to state its severity by name, so the code is easy to read and review and less prone to a mistyped level. The levels that actually get logged must stay exactly as they are today.

In BaseCachingResourceResolver, the resource lookup calls logger.log with bare numbers. An empty resourceName logs at 800 and returns null. Empty search roots from the context log at 300 before falling back to getDefaultSearchRoots. Null roots after that fallback log at 1000. The two cache helpers log get and put failures at 1000, with the exception attached only when isDebugEnabled is true, and log at 1000 when the cache is not initialised. Nothing is wrong with what is logged. The problem is that a reader has to decode the numbers.

The fix is to pass the named level constants on Logger instead: LOG_DEBUG for 300, LOG_WARNING for 800 and LOG_ERROR for 1000. The other files being converted follow the same mapping and also use LOG_INFORMATION for 600 and LOG_VITAL_INFORMATION for 900. I prefer this to wrapping calls in per-level helpers such as an error method. That would change call shapes and might pull in different overloads. Swapping only the first argument keeps each call's message, its exception argument and its isDebugEnabled branching exactly as they are. I am not touching the messages in this pass, including the "is not initialised" text built from getURLCacheID.

Everything depends on the constants carrying the same values as the literals they replace. I still need to check Logger's definitions of LOG_DEBUG, LOG_INFORMATION, LOG_WARNING, LOG_VITAL_INFORMATION and LOG_ERROR against 300, 600, 800, 900 and 1000. If any differ, filtering by threshold would quietly change what appears in the logs. The resolver also needs Logger in scope under that name. It already calls logger.log, but I should confirm the class is imported and that the field's type is that Logger, not some other logging type.

The same conversion runs across the deployment result handler, the function mapper, the wrapped DB connection and other files. I will search the codebase for any remaining logger.log calls with a numeric first argument, so that no call is left on a literal. A test should pin down that the levels reaching the logger are unchanged. With a capturing logger, an empty resourceName should record a warning and a null return. Empty context roots should record a debug entry. Null roots after the fallback should record an error. A cache failure should record an error, with the exception attached only when debug is enabled.